In the card carousel, pages that have scrolled more than one position to the left shrink below their normal size, for example to 0.8 at position -2. Off-screen pages on both sides should stay at normal size, so that swiping back does not briefly show an undersized card.

In CardTransformer.transformPage the scaling branch runs whenever position <= 1. That range includes everything to the left, so position -2 computes MIN_SCALE + (1 - 2) * (MAX_SCALE - MIN_SCALE). The comment says this gives 0.8, which is below normal size. Only pages right of 1 fall through to the reset branch, which sets both scales to MIN_SCALE. So the bug is an asymmetric bound: the formula uses Math.abs(position), but the guard does not.

I'll make the guard Math.abs(position) <= 1, so both sides use the same range. I could instead clamp scaleFactor to at least MIN_SCALE, but the existing else branch already states the intended result for out-of-range pages, and a symmetric bound keeps all off-screen pages going through it. Exactly ±1 stays in the scaling branch and still yields MIN_SCALE. Both comments need updating to describe the symmetric behaviour. A test should check that positions -2, -1, 0, 0.5 and 2 give scaleY values of 1.0, 1.0, 1.2, 1.1 and 1.0.